When remote configs finish fetching, the "configs fetched" signal can reach collectors before the new values are active. Anyone reading a config in response to that signal may still get the old value. The signal should only go out once the fetched values are active.

Right now onRemoteConfigsFetched calls remoteConfig.activate() and straight away launches a coroutine on Dispatchers.Main that emits into configsFlow. activate() is asynchronous and returns a Task, so nothing orders the emit after activation. A collector that wakes up and reads values can race the activation and see stale config. The fix is to emit from the completion listener of the Task that activate() returns, so the emit follows activation. I use addOnCompleteListener and not a success-only listener, so a failed or no-op activation still sends the signal and collectors are not left waiting. The existing note stays: the flow has no replay, so collectors that subscribe late miss the signal.

@Synchronized now only serialises the activate call. The emits come later from listeners, so overlapping fetches can still emit twice. That seems fine for a bare signal. A test should check that no emit happens before the activate Task completes, and that one does happen after it completes, for both success and failure.